TextRequisiteInputLayout still calls the base utilities in their old forms: the showAlert extension on Context, DigitsListenerProvider reached through its instance, and assertSingleChild with the view passed as an argument. The shared base library has reworked these helpers, so this view no longer builds. The view should compile against the current utilities and behave as before: the same read-only message, digit filtering and single-child check.

This view imports four helpers from ru.mibetec.base.utils, and three of them changed. It shows the "cannot change" message through context.showAlert. When requisite.digits is not blank, it sets the key listener from DigitsListenerProvider.instance.digitsKeyListener. In onLayout it calls assertSingleChild(this). The base utilities now offer a Context-level alert, call digitsKeyListener directly on DigitsListenerProvider (probably an object now), and make assertSingleChild an extension on the view. So I am changing the import and the three call sites to match. I am not adding adapters, because that would keep the old API alive for a single caller. I am also not switching to ru.mibetec.base.ui.alerts.showAlert, which the new backpack fragments use, because that one is called from fragments and this is a plain view that only has a context.

Behaviour has to stay the same. The message text is still R.string.profile_cannot_change. The key listener is still assigned after inputType, and a blank digits value still keeps the existing listener. The single-child check still runs after super.onLayout. Any other callers of the old helper names probably need the same update, so I will check the project for them. A test should confirm that digit filtering applies only to non-blank digits, that the read-only alert still appears, and that adding a second child still fails the assertion.